In the exam notice adapter's row binding, each exam record is held in a local variable named `eee`. That name tells a reader nothing. It is read dozens of times across the address, name, class, platform, teacher, date/time and days-left logic, so the code is harder to read and review than it needs to be. Rename it to something meaningful so the binding code reads clearly. This is a readability cleanup only. Every row must look and behave exactly as it does now, including the fallbacks, visibility toggles, link styling and day-count badge.

In `onBindViewHolder`, the item branch casts the holder to `ItemViewHolder` and pulls the record with `data.get(position)` into a local `EduTeacherExamsVirtual eee`. Everything after that reads from `eee`. It supplies the address, with a fallback to `R.string.noaddess`. It supplies the exam name, falling back to the course name and then to `R.string.nothing`, plus the class name. It drives the platform name and its link styling when `getExamPlatformPickListItem1()` is non-null, and the responsible teacher. It feeds the date/time buffer, which differs for formative exams, and `getDistanceDay(CurTime)` for the days-left badge, including the "today but no start/end time" case.

The trouble is only the name. Three repeated letters give no hint that the variable is the exam shown in this row. The block is long and mixes null checks, visibility changes and string building, so a reader keeps having to map `eee` back to its meaning. The existing comments already say "exam" in plain words, such as "The exam name is preferred…" and "Formative exams show only their date…". The variable should match.

I'll rename it to `exam`. It is short, it fits the element type `EduTeacherExamsVirtual`, and the accessors read naturally with it: `exam.getExamDate()`, `exam.getStartTime()`. A longer name like `examVirtual` or `teacherExam` would make the already long condition lines longer without saying more. I also considered pulling repeated getters into locals, such as the address or platform name, to cut the duplicate calls. That would change the shape of the code beyond a rename and make review harder, so I'm leaving the call pattern exactly as it is.

The rename has to cover every use in the method, or it won't compile. That includes the three uses inside the compound date/time condition and the `getStartTime()`/`getEndTime()` check in the "today" branch, which is easy to miss because it sits further down. Before renaming I need to confirm that nothing else in this scope is already called `exam`, such as a field, a parameter or another local. A field with that name would be shadowed quietly instead of causing an error. The variable is local to the method, so no other file depends on it. Still, anything that refers to it by text, like logging or comments, deserves a quick search. Strings, resource IDs, `CurTime`, `buffer` and the holder fields all stay as they are.

Because the logic is untouched, the existing quirks stay exactly as they are. The days-left condition `examday != 0 && examday <= 999 && examday > 0` still leaves negative values and values over 999 showing whatever text the recycled view had. The comment already describes this, and a rename is not the place to change behaviour.

A test should bind rows and check that the output is the same as before. An address that is null or empty should show `noaddess`. An empty exam name should fall back to the course name, then to `nothing`. A platform name with a pick list item should get the underline and blue colour, and one without should get the reset state. A formative exam should show only its date. A normal exam with date, start and end should show "yyyy-MM-dd  HH:mm~HH:mm". A distance of 0 with a missing start or end time should show the no-time text on both the badge and the time view. If those all match, the rename changes nothing that is visible.